The favorite avatar grid adapter talks to the image loading library through short, meaningless names: an options type, a builder type and a loader type, each built or called through single-letter methods. Nobody reading it can tell which placeholder covers loading, empty URIs or failures, or which flags turn on caching. The adapter should use the library's own readable API, like the other list adapters moving the same way. Avatars must look and behave exactly as they do today.

Right now the adapter holds a `d_2` options object built with `new f_2()`. The chain calls `a`, `b` and `c` with resource 2130838485, then `a(true)`, `b(true)` and `c(true)`, then sets a `c_2(0)` displayer and ends with `a()`. The constructor gets the loader from `g_2.a()`, and `getView` calls `imageLoader.a(url, avatar, options)`. Because these names say nothing, a reader has to guess the meaning of every call. I want to swap them for `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, and call `displayImage` for the load.

The risk is mapping the positional methods wrongly. The sibling adapters settle this. `SociallyInfoAdapter` and `InviteListAdapter` use the same `a`/`b`/`c` drawable pattern, and in them it becomes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the three boolean `true` flags map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Here I keep this adapter's order for the flags, memory then disk then EXIF, and express the displayer as `RoundedBitmapDisplayer(0)`. `FavoriteImageAdapter` leaves out the loading placeholder, so I must not copy its chain here; this adapter keeps all three placeholders. The literal resource id stays as it is, because what it points to is unclear and changing it would change what users see.

The rest of `getView` stays unchanged: the empty-string check on `avatar_url`, the `ImageUrl.toImageUrl` conversion and the click listener. The imports have to change to the new packages. A test should check that the built options carry the same drawable for all three placeholder states, that memory and disk caching and EXIF handling are on, and that a zero-radius rounded displayer is set. It should also check that `displayImage` gets the converted URL for a non-empty avatar and is not called when `avatar_url` is `""`.